MediaRecyclerView loses track of its own filmstrip spacing decoration when callers add or remove unrelated item decorations. After that, setAdapter can remove the wrong decoration or fail to remove its own, so spacing stacks or disappears. Separately, the reported dimensions can pair a fallback declared height with a measured width that is zero or stale. The view should always manage only its own spacing decoration and report a sensible width.

Right now both addItemDecoration overrides store whatever decoration is passed in itemDecoration, and removeItemDecoration clears it no matter which decoration was removed. The field is meant to hold the spacing decoration that setAdapter installs so it can be removed before a new one is added. But any later call, such as a divider added by client code, overwrites the reference. The next setAdapter then removes the divider and leaves the old spacing in place, so spacing stacks. Removing some unrelated decoration also nulls the reference, and the spacing leaks the same way. I could track the decoration only inside setAdapter itself, but these overrides are already where the field is set. The smallest fix is to record a decoration only when it is a FilmstripSpacingItemDecoration, and to clear the field only when the removed decoration is identical to the stored one. The doc comment on the field needs updating to say this.

The dimension code picks the measured width whenever the chosen height is positive. That height can come from layoutParams before layout, while this.width is still 0, so the result is a zero width with a real height. Width should follow its own rule: use the measured width when it is positive, otherwise the declared width. Tests should check that adding and removing a non-spacing decoration leaves the tracked spacing decoration intact, that repeated setAdapter calls keep exactly one spacing decoration, and that before layout both dimensions fall back to the layoutParams values.